Regenerating record type B profit segment vouchers for company code 5 rebuilds each voucher from its FI voucher line through the FI transfer structure, but the amount of the line does not come through. The regenerated voucher keeps the line reference and the characteristics, such as the customer, yet its value field stays empty. The documented reason is that the amounts travel through Dtl_ fields on the FI form, which the test host's forms lack. A regenerated voucher with no value is useless for profitability reporting, so the line's amount should land on the target value field.

Today the regeneration test sets up FI voucher 60 of period 2024/3 with one entry line, 61, on cost element 51 and profit segment 50. It checks that the stale profit segment voucher 40 is replaced, that the new voucher points back to line 61 through FIVoucherDtlOID, that it carries customer 7, and that the regenerate log records the new SOID. The doc comment says plainly that the amounts are not covered, because they reach the voucher through the FI form's Dtl_ fields and the host's forms do not have them. So the value side of the transfer goes untested, and in this host it probably never runs at all.

The cause is where the amount is read from. If the transfer structure takes the money from form-level Dtl_ fields, any setup without those form definitions loses it, even when the amount sits in EFI_VoucherDtl_Entry. I want the amount to come from the entry line's data, through the host's FI form or the mapping the transfer uses, and I still need to look at which of the two is the cleaner place. I would rather not special-case the test or drop the Dtl_ path without checking who else relies on it. That part is in other files, so here I only need the fixture and the assertion.

The entry row needs the columns the value transfer probably reads. Besides Money, I add FirstLocalCryMoney as the local-currency amount, which is likely what a profit segment value field takes, and Direction, because the sign of the posted value probably depends on it. I set Money and FirstLocalCryMoney both to 70 and Direction to 1, so a reversed sign shows up as a wrong result, though a currency mix-up does not. Whether Direction 1 means debit and keeps the value positive is worth confirming against the transfer code. The doc comment no longer describes a gap, so it should say instead that the line's amount ends up on the target value field.

The test should check that the regenerated voucher's VV060, which I take to be the target value field for this transfer structure, equals 70. I compare BigDecimal values with compareTo rather than equals, so a difference in scale from the numeric column does not fail the check. The existing checks stay as they are: the old OID 40 is gone, the line reference is 61, the customer is 7, and the log holds the new voucher's SOID. I also need java.math.BigDecimal imported into the test.